In FileManager, the two loaders that read the bundled text assets (svcs.txt for services and bus_info.txt for bus info) use misleading local names. The InputStream is called `json`, but the files are plain `~`-delimited text, not JSON. The array from splitting each line is called `lines`, but it holds the fields of one line. Anyone reading or changing the parsing has to work out what the indices like `lines[5]` actually mean. I want the names to say what the values are, with parsing behaviour and output exactly as they are now.

Both `subscribe` methods open an asset and wrap it in a UTF-8 BufferedReader. They read it one line at a time and split each line on `~`. For services, the first field is the key, the second is the name passed to ServicesCS, and every field from index 2 on is a "lat,lon" pair turned into a LocationWrapperModel. For bus info, fields 0 through 5 feed BusInfo, and field 5 is split again on commas to build the stop list. The names are the problem. `json` suggests a JSON stream that never gets parsed as JSON. `lines` suggests many lines when it is the pieces of one line, which makes `lines[i]` inside the loop read as if it walks over lines.

I will rename the stream to `asset` and the split array to `fields` in both methods, and keep `str`, `in`, `loca_list` and `stringlist` as they are. I am keeping this to a pure rename. Closing the reader with try-with-resources, pulling the two nearly identical readers into a shared helper, or turning the field indices into named constants might all be worth doing, but each one changes structure or error handling. Mixing them in would make this harder to review as "behaviour unchanged".

Nothing outside these two methods uses the locals, so no other file needs to change. Edge cases stay exactly as they are: a malformed line still throws from `parseDouble`, `parseInt` or an out-of-bounds index, and `in.close()` is still skipped when that happens. A test should feed a small sample line through each loader and check the map keys and the parsed values, so the mapping from field to argument is pinned down. In particular it should confirm that ServicesCS still receives `fields[1]` before `fields[0]`, and that BusInfo still receives `fields[2]` before `fields[1]`.